Several names in the contacts detail screen don't say what they mean. The call helper's contact id parameter is called plingmId. Its "restarted" flag actually means the call should wait for SIP registration while contacts sync. The message helper takes "from" and "to" when it really gets a contact's name and number. This misleads readers and invites mistakes. The names should match their real meaning, with no change in behavior.

In performCall, the screen checks DialpadActivity.registered. If the app isn't registered, it runs a ContactSyncHelper sync and sets a local flag called restarted to true. That flag goes to CallIntentFactory.createCallIntent along with a parameter named plingmId, which is really a contact id. The comment says the intent is "flagged as restarted," but nothing restarts. The flag means the call has to wait for SIP. The same flag is called fallthrough in the dialpad and favorites screens, so I'm settling on waitForSip everywhere and contactId for the id. In sendMessage, "from" is the display name given to MessageItem and "to" is the number passed to ContactFormatter.formatNumber. Renaming them to name and number matches how they're used.

I'm only renaming parameters and locals here. The method signatures keep the same types and order, so callers of performCall and sendMessage don't need to change. I'll reword the comment so it doesn't describe a restart. The dialpad's sendTone becomes pressKey, and I'll update the other fallthrough uses and the dialpad comment the same way. The intent extra key inside CallIntentFactory probably keeps its value; I should check that it isn't renamed by accident. No new test is needed beyond confirming that the build passes and that calls and chats still start the same way.